The firmware update screen needs to know the stick's current firmware version and the version being installed, so it can report the result and post accurate update statistics. Today it receives only the image name and path. Also, when the second firmware check finds a newer image, the app probably never offers the update. Both firmware checks should lead to the same update prompt, and the update should carry both versions through to the end.

The two server callbacks for the firmware check each build a FirmwareInfo with only name and path. One posts RESULT_NEED_FIRMWARE_UPDATE to mUpdateHandler and the other posts the literal 3. In the handler's switch, only RESULT_NEED_FIRMWARE_UPDATE leads to showFirmwareUpdateDialog, so a message with what 3 probably drops through without a prompt. I'll add case 3 so it falls through to the same branch. I'm not changing the sender to use the named constant, because the value 3 may still mean something elsewhere and that needs a look first. When the user accepts, the Intent to UpdateActivity carries only FIRMWARE_FILE_NAME and FIRMWARE_FILE_PATH. UpdateActivity is gaining the over-the-air transfer and a statistics post, and the statistics post needs the old and new versions.

I'll keep the server's "version" in mServerVersion in both callbacks, next to name and path. Then I'll add FIRMWARE_OLD_VER from mFirmwareVersion and FIRMWARE_NEW_VER from the local version to the Intent. That local is probably derived from mServerVersion, which I need to confirm. If "version" is missing from the response, getString throws inside the existing try, just as it would for name or path. The tests should check three things. Accepting an offered update moves the stick from 1.0 to 1.1 and posts statistics with firmware_newversion=1.1&firmware_oldversion=1.0 and result=1. A link dropped mid-transfer posts result=0. The firmware menu on a current stick shows the "recent" alert.